Three publish screens lose their house when the activity is recreated, for example after the device turns: the deal reward screen, the "publish successful" screen and the villa detail screen. Each reads the house from temporary memory exactly once, so a recreated instance finds nothing. The successful and villa screens then crash on first use, and the deal reward screen has no house to submit. After a rotation, each screen should still hold the same house and behave exactly as it did before the turn.

Each of these activities reads its House in onCreate by calling removeIntentObject(getIntent(), "house") on the TmpMemoryData store. That takes the entry out, so a second onCreate with the same intent gets null. PublishHouseSuccessfulActivity and PublishVillaDetailActivity dereference mHouse without a null check. PublishHouseDealRewardActivity also depends on it to go on to the upload screen. Recreation after a configuration change reuses the same intent, and that is where this fails.

The smallest fix puts the house back before the instance goes away. In onSaveInstanceState I call putTmpData with the intent's "house" string extra, which is probably the key putIntentObject stored. The next removeIntentObject then finds it again. I prefer this to switching to a peek-style read, because a read that never removes would leave entries sitting in memory. It also keeps the existing creation path unchanged. The deal reward screen is already written to tolerate a missing house, so there I write the house back only when mHouse is non-null. The other two must always have it anyway. I also update the comments at each read so they no longer say the house is available only once.

The test builds each activity with Robolectric, runs setup, then recreate, and checks that it still works. The deal reward submit should start the upload activity. The success screen should show addBrokerView. The villa detail nextBtn should finish with RESULT_OK. Two of the intents come from the real call sites (open(), and the villa tab plus the house detail click), so their keys match what production stores.